The web interface still lacks much of what the desktop tool offers, and its tests cover only W1, W2 and W10 (frames and pools, expanding and collapsing tree nodes). The toolbar frame is probably still a placeholder. Four jobs are wanted. An operation container should list open operations and let the user bring one back or close it. The toolbar should list the operations that have a toolbar entry. Add server should take a password and its confirmation. The query maker should open for the active server or database. Each job should be proven by driving the page as a browser does.

Today the test class starts the webapp from src/main/webapp in an embedded Jetty on 127.0.0.1 and fetches pages with a small HTTP helper. It works the tree with `toggle`, which finds a node's form value ending in "/changed" and posts it to tree.jsp the way the page's script does. W1 checks only that toolbar.do contains the word "Toolbar". That fits a placeholder frame and will no longer hold once the toolbar renders real links. I will tighten that check to the toolbar's own markup, `class="toolbar"`.

The new jobs depend on selecting a node, not just toggling it. Clicking a label runs an onmousedown that sets dbtree to a value ending in "/selected" and posts it. So I want a `select` helper that mirrors `toggle`: it matches that value just before the node's icon and label, then posts it. After a selection, the tree page's onload calls navigate("/r4w/...") to load the operation frame. A `follow` helper reads that URL and fetches it, so each test sees exactly what the browser would. I could call the operation actions directly with guessed parameters, but then the tree-to-operation wiring would go untested, and that wiring is the point. The operation container links each open operation as "opId=…">Label<. An `opId` helper pulls the id out by label so tests can load and destroy operations by name.

For W4 the test pins several things. Selecting mariadb opens "Server mariadb" as the active tab, with the view embedded. Opening Query adds a second operation. Loading the view by its id makes it active again, and destroying Query drops it from the list. Selecting mariadb a second time must bring the existing operation back, not open a second copy, so ">Server mariadb<" should appear exactly once. A destroyed Add server must be listed again when it is prepared anew. An unknown name must give "No operation "nothing"".

W7 checks that the toolbar links Query and Add server to prepare.do, targeting operationFrameset. It also checks that view, which has no toolbar entry, does not appear there. Preparing add.server must embed the adder's own page.

W8 covers the add-server form. It must have a password_confirm field. A mismatch must give "The password and its confirmation differ." and keep the entered name. A match must report the server added, and the new pool must then show in the expanded tree. I still need to check where an added pool lives and whether it outlasts the test run, because a leftover w8pool could leak into other tests or later runs.

W9 depends on session state. Before the session has any tree, the query maker must say "No server is available." Once the tree is open, it defaults to mariadb. After selecting r4w_test it names that database, and after reselecting mariadb it goes back to the server. This probably relies on the fetch helper keeping the session cookie within one test but not across tests, which is worth confirming. The object jobs W3, W5 and W6 need a scratch MariaDB database, so they go in a separate test class rather than this one. The class comment will list W1, W2, W4, W7, W8, W9 and W10 and mention selecting nodes.